ConnectionHook still reaches the store through `conn.db`, in its shutdown checks during event handling and when removing handles on unlink. It should use the connection's `dataStore` reference, the way other code now does. Callers walking a connection's hook chain also need a way to step from one group to the next.

Today event 2 closes storages, and the drop path calls `dropTable`, only when `!conn.db.shuttingDown`. The unlink code removes the handle only when `conn.db != null`, yet it then calls `conn.dataStore.handleManager.removeHandle`. So the null check guards a different field from the one it dereferences. Other code, such as `DateTimeUtil.getFormat`, `Tx.releaseLocks` and `SortCursorBuilder.getSortMemory`, already goes through `connection.dataStore`, so `dataStore` looks like the reference to standardize on here too.

I will switch both shutdown tests to `conn.dataStore.closing` and make the removal guard test `conn.dataStore != null`, so the check matches what it protects. I still need to confirm that `closing` on the store has the same meaning as `shuttingDown` did. The shutdown tests themselves dereference `dataStore` without a null check, as they did with `db`, so I should check whether `dataStore` can be null at those points. I will also add a `nextGroup()` accessor returning `next`, so outside code, probably via `BlobLocator.groups`, can walk the chain. Tests should pin down three things: storages are not closed while the store is closing, the table is not dropped then, and unlinking with a null `dataStore` skips handle removal without an exception.